Screens set their initial bar visibility and read their Parcelable arguments through many differently named helpers, such as setBarVisibility, setVisibilityState, setBarMode, getArguments and argument. The mix makes the screens hard to read and to maintain. Every screen should use one shared way to set its initial visibility and one shared way to read its Parcelable argument, with no change in behaviour.

In CardDesignPickerScreen the init block calls setBarVisibility(BarVisibility.HIDDEN) and then registers a ScreenEventBinding for ACTIVATED. DesignBlockProperty builds the child block at CREATED from getArguments(Parcelable::class.java). The sibling screens do the same two jobs under other names: setScreenVisibility, autoCancel, BlockActions.applyVisibility, getArgs, readArguments and getArgumentOf. They also use several visibility enums (BarVisibility, BarMode, ScreenVisibility, VisibilityMode, VisibilityState). I am moving every screen onto presenterProperty(VisibilityState.X) and castParcelable(Parcelable::class.java). Adapting each old helper in place would keep the duplication, so I am not doing that.

The visibility value must carry over exactly. HIDDEN stays HIDDEN here and in most files, while EditEmailFragment and EditDeliveryAddressScreen stay SHOWING. The call also has to stay first in init, before the lifecycle bindings are registered. The old helpers probably have other callers and need a look before removal, and the screens not covered here need the same switch. A test should check that each screen starts with its expected visibility and that the child block gets the screen's Parcelable argument.